List screens set the adapter footer state with bare numbers such as 6, 1 and 3. Nobody reading the code can tell which number means "empty", "more to load" or "end of list", and a wrong digit is easy to write. The footer states should read clearly by name wherever they are set.

In this fragment, the response handler calls adapter.changeFooterStatus with raw integers. It passes 6 with the "no often-used sources yet" text when dataList is empty. It passes 1 when response.data holds exactly pageSize rows. Otherwise it passes 3 with "已显示全部常发货源". The meaning of each number lives only in the adapter. The same pattern repeats across many list fragments: order lists, coupons, published sources, special goods and find-order. So the fix belongs at the adapter level, with named values on RecyclerViewConfigAdapter such as FOOTER_EMPTY, FOOTER_MORE and FOOTER_END, and not as per-fragment local constants that would drift apart.

The named values must equal the old integers, so behaviour stays the same. The branch logic and message texts stay untouched. That includes the exact-pageSize check, so a short or empty page still shows the end text. Every caller across the fragments needs the same swap, and a stale comment mentioning "status 6" should be reworded too. A test should check that each constant maps to the same footer view the old number produced.